The lesson ten fragment no longer matches the rest of the lesson screens. Its lifecycle hooks, argument lookup, activity lookup and dialog building use short, unclear method names. It imports the quiz data and lesson result types from old package locations. It calls settings and text-formatting helpers by names that sibling lessons have moved away from. The fragment should take part in the normal fragment lifecycle, read its arguments and host activity the standard way, and share the same data, settings and formatting classes as the other lessons. Saving and restoring daily progress must behave as it does now.

Right now the fragment overrides methods called R, Z and a0. From their bodies they act as create, pause and resume. R reads the arguments bundle through a field u. Z totals SpeechHelper.counts, stores slot 9 under "lesson1Pref10", then either updates today's row or inserts a new LessonResult and saves the date. a0 reloads 15 counter slots and the last label. None of these names says what it does. Z and a0 also never call a superclass method; they just set a field R to true. The view setup uses h() for the activity, and the retry dialog is built with dialogBuilder.b and .a.

The sibling lessons, such as the sixteenth lesson, the quiz lesson and the third lesson, are being moved to the standard names at the same time. They use onCreate, onPause, onResume, onViewCreated, getArguments and getActivity. They call super in onCreate, onPause and onResume, import QuizData from app.quiz and LessonResult from app.model, and use appSettings.setLastDate and getLastDate. If this fragment keeps the old names, it stops lining up with the shared base class and helpers. It probably then either fails to compile or has its hooks silently never called.

I want a straight rename to the framework lifecycle methods, not a wrapper that forwards from the old names. A forwarding layer would keep the unclear names alive in one lesson. It would also diverge from how every sibling now reads. Replacing "R = true" with super.onPause() and super.onResume() follows the sibling lessons, and the framework probably expects those super calls anyway. For the dialog, setView and create are the ordinary builder calls. The helper renames are ProgressFormatter.appendPosition to StringBuilderUtil.appendSum, NumberTextWriter.write to TextFormatHelper.setFormattedText, and QuizTitleBuilder.build to ResourceTextBuilder.appendResourceText. They keep the same argument lists, so the position that drives the attempt text, percentage, progress bar and title stays a single value.

I need to keep some behaviour exactly as it is. Arguments can be null, so the null check stays, now against getArguments(). The "number" value is still read and discarded. A missing "numberList" keeps numberOfQuestions at its current value, which is 0 on a fresh instance. onPause must still total every slot in SpeechHelper.counts starting from START_INDEX, and write slot 9 before the update-or-insert branch. It should update when the current date equals lastLabel, and otherwise insert and then record the date through setLastDate. onResume still reads 15 slots through PreferenceKeyReader with i + 1 key numbering. The comments inside onResume and above onPause still refer to Z and a0 and should probably be reworded to match.

Other places have to agree with this. AppPreferences needs setLastDate and getLastDate; the sibling lessons already call them, but I should confirm they exist. I also need to confirm that StringBuilderUtil, TextFormatHelper and ResourceTextBuilder exist with these signatures. The QuizData and LessonResult packages must resolve. The lessonDao.update call stays as it is here, but its signature is worth checking, since other lessons are converging on that name too.

A test should pin the persistence behaviour. With a bundle carrying "numberList", onCreate sets numberOfQuestions; with no arguments it stays 0. On a new day, onPause inserts a LessonResult and stores today's date, and a second pause the same day updates rather than inserts. onResume fills counts[0] through counts[14] and sets lastLabel from getLastDate. A view-level test can check that the first question shows the attempt text as position, "/", then numberOfQuestions, with the progress bar set to that same position.